Publishing a pomelo post with no pictures fails in the My Pomelo screen. A post with no images should publish straight away, without a picture-saving step, and parsing a help entry with an empty picture list should not crash. Text-only posts must work as well as picture posts.

Today, when the handler gets RELEASE_START, it looks up the ReleasePomeloBean for msg.arg1 and always starts a SavePicThread. If the bean's pics JSON is an empty array, that picture step has nothing to work on, and probably never moves on to publishing. So I parse getPics() with JSONObject.parseArray into Strings. An empty list goes straight to PublicThread with the same id; anything else keeps the SavePicThread path. Doing the check here keeps the picture thread unchanged. I still need to confirm that PublicThread publishes correctly with no saved picture paths, and to check whether getPics() can be null rather than "[]", since size() would then fail.

A related crash sits in the help-entry parsing loop. It joins picture URLs with "|" and then calls deleteCharAt(buffer.length()-1). With an empty array the buffer is empty, and that call throws, so I guard it with a length check. Smallpiccontent and piccontent then come out empty. Tests should cover releasing with zero pictures, releasing with several, and parsing an entry whose picture array is empty.